Tapping an organisation entry in the Contacts tab does not lead to that organisation's structure. Users should be able to open the organisation, browse its departments and members, and step into departments. The org chart is the main way people find colleagues, so it needs to work.

ContactInterfaceImpl already routes similar entry points, such as the brief add-friend flow, by building an Intent for a concrete activity, copying the Bundle extras over and starting it. openContact(Activity, Object) is the hook the organisation entry goes through. It has no implementation here, so the tap probably ends up doing nothing. The new OrgContactActivity reads org_id from its intent, so the work is to override openContact in the same way as the add-friend method: return early on a null activity, and copy the options onto the Intent only when they are a Bundle, since the parameter is typed Object. I keep the options pass-through rather than picking out org_id, so that callers' other extras still reach the activity.

The test should start from the switchtab deep link to the contact tab. It should tap the org row and check that OrgContactActivity starts with the right org_id. It should then check that the org's departments and members show.